Bookmarking an album or an artist from its screen does not stick. Tapping the bookmark toggle should stamp the current time into that album's or artist's stored row. Tapping it again on something already bookmarked should clear it, so the bookmark list and the screen's own state agree after a restart. Today the album toggle's save goes through a path meant for playlist entries and never writes a bookmark time. The artist toggle has no working write either. Both toggles should store and clear the bookmark reliably.

Today `AppDatabase` defines `playlistAdapter` as an upsert over `SongPlaylistMap`: it inserts songId, playlistId and position, and on conflict updates the position. The DAO's dispatch, kind 8, calls `database.playlistAdapter.save` with whatever object it was handed. The album bookmark toggle (StateSetterAction case 10, through the album update action, variant 0) hands it the album row, not a `PlaylistEntry`. So that path casts the wrong type and writes to the wrong table. Even the album upserts that do exist, `albumInsertAdapter` and `albumUpsertAdapter`, bind only id and title, so `bookmarkedAt` can never reach the Album table through them. The only bookmark write is the generic `bookmark(table, id, bookmarkedAt)` helper, which builds its UPDATE by concatenating the table name, and the toggles don't go through it.

For albums I want the row the toggle already rebuilds to carry its bookmark into the table. So `bindAlbum` binds `bookmarkedAt` as a third value, the INSERT statements list three columns, and the UPDATE sets id, title and bookmarkedAt. The WHERE id placeholder therefore moves from index 3 to 4. `bindAlbum` should cast to `app.models.Album`, the type the toggle passes, rather than `entities.Album`, whose import then goes away. Kind 8 keeps the name `playlistAdapter`, which the dispatch code calls, so I point that name at `albumUpsertAdapter`. The old SongPlaylistMap upsert goes, since nothing should reach it under that name any more. `playlistEntryDeleteAdapter` and the other SongPlaylistMap statements stay as they are. I considered keeping the `bookmark` helper and routing the toggle to it. But the toggle already runs its save through the DAO's adapters inside a transaction, and an upsert also creates the album row if the screen has not stored it yet. I still need to check that nothing else calls `bookmark` before removing it.

For artists I take a different route on purpose. `artistUpsertAdapter` is what the artist page loader uses, and it binds only id and name. If I added `bookmarkedAt` to it, every page reload would overwrite the bookmark with whatever the freshly fetched model carries, probably null. So the toggle gets its own statement, `artistBookmarkAdapter`: an UPDATE of `bookmarkedAt` by id, run from a small write task in the transaction. The loader's upsert leaves the column alone and the bookmark survives. The downside is that an UPDATE on an artist with no row changes nothing. That is acceptable as long as the artist screen has stored the row before the toggle is reachable, which still needs confirming. The album upsert now writes `bookmarkedAt` whenever it runs, so I also need to look at who else calls `albumUpsertAdapter` and with what value.

Nulls matter because clearing is half the feature. StateSetterAction sets a timestamp only when the current `bookmarkedAt` is null and otherwise leaves it null. So the null has to reach the column as SQL NULL. A small `bindLong` helper binds null or the long at an index, and both the album binder and the artist UPDATE use it.

Outside this file, the dispatch's kind 8 must cast to the album entry type instead of `PlaylistEntry`. StateSetterAction cases 10 and 11 must issue the album update action with variants 0 and 1. The entity classes must line up so the album row exposes `bookmarkedAt` where the binder reads it.

A test should seed an artist row, then build an album state and an artist state with no bookmark. It should invoke actions 10 and 11 and wait for the queued work. It should then assert that the Album row now exists with a non-null `bookmarkedAt`, since it was inserted by the upsert, and that the Artist row's is set too. Next it should set the album state to one already bookmarked, toggle again, and assert that the column reads null.